The view holder for feed posts is cluttered with explicit casts on every view lookup in its constructor, even though the lookup already returns the right type. Lint reports these as redundant, and they make the constructor harder to read. The rating method also copies the held post into a throwaway local before using it, which adds noise without changing anything. I want this class, and the comment view screen that has the same pattern, tidied up so the code reads cleanly and the warnings go away. Nothing users see should change.

The PostViewHolder constructor looks up each of its views (the owner, post, location, time and rate-count text views, the two image views, the swipe layout, the two rate buttons and the two rate images) and casts each result to MyTextView, ImageView, SwipeRevealLayout or ImageButton. The postCard field is already assigned without a cast, so the class mixes the two styles. The explicit casts are redundant because findViewById is generic and infers its type from the field it is assigned to. This is probably what lint is flagging, and I want to check that the compile SDK level actually gives us the generic form before relying on it.

I'm removing the casts outright instead of keeping some for readability. The field declarations already state the types, so the casts only repeat them, and leaving a few would just keep the inconsistency that postCard shows. The change in behaviour is small. If a layout id pointed at a view of the wrong type, the cast would fail at runtime either way, now at the assignment through the inferred type. It would also still fail early in the constructor, because swipeRevealLayout and both rate buttons have listeners set on them right away. CommentViewActivity's onCreate has the same pattern for its toolbar, NestedScrollView, the two RecyclerViews and the FloatingActionButton, so I'm cleaning that up as well.

In ratePost, the method assigns post to a local p, calls rate on p, and passes p to updateButtonsUI, while the next lines use post directly for the rate-count text and the PostController.rate call. Since p is just an alias for the same object, using post throughout reads the same state and keeps the method consistent. The order of operations stays as it is. The local rate happens first, then the count text updates, then the buttons refresh, and then the network call runs. On error the local change is left in place, as the method's comment says.

There isn't much new for a test to pin down. The useful checks are that the holder still inflates against the real item layout without a ClassCastException, and that rating a post updates the count text and button state before the controller callback returns. Both should pass unchanged, because this is a cleanup with no intended behaviour change. Other activities and adapters probably contain the same cast pattern; they can get the same treatment later, but I'm keeping this change limited to these two classes.